MultiDownloadTask still calls members of the screens and download classes by their old names. That means `downloadListener.onDownloadModel` on the highlights owners, `getSelectionState()` on the saved screen, and `singleListener.downloadSingle` on `DownloadManager`. Those collaborators now use other names elsewhere in the project: `downloadStore.onModelLoaded`, `getPresenter()` with `isInSelectionMode()`/`isAllSelected()`, and `startDownloadWithDialog`. Until the dispatcher calls the same methods as its collaborators, it no longer lines up with them. Behaviour should stay exactly as it is: the same payloads, flags and selection handling.

MultiDownloadTask's run method switches on a case number and casts `owner` to the right callback or manager. For cases 3, 5 and 7 it passes a `DownloadModel` and `flag` to the highlights owner's `downloadListener.onDownloadModel`. In the saved-items branch, it checks whether the activity is in selection mode with everything selected. If so, it marks each media item with `setSelected`. For the single download, it calls `singleListener.downloadSingle` with the model, `false`, and the inverse of `flag`. The other classes have already moved to new names. HighlightsCallback2 asks `getPresenter()` for `isInSelectionMode()` and `isAllSelected()`. MainThreadTask does the same for the saved screen. The new PrepareModelTask calls `singleListener.startDownloadWithDialog`. So this dispatcher is the place still using the old API.

I'm keeping this a pure rename, not reworking the dispatch. The task goes through `downloadStore.onModelLoaded` on each highlights owner, the same way HighlightsCallback2 implements `onModelLoaded`. Selection checks go through `getPresenter()`, and the single download goes through `startDownloadWithDialog`. The argument order stays the same: the model, `false`, then `!flag`. That order matches PrepareModelTask, which passes its `enabled` argument inverted in the same position. The nested selection check keeps its shape, so `setSelected` still only ever receives true. The null checks on the saved model and its media stay as they are.

I should confirm that `downloadStore` is reachable as a field on HighlightsCallback, HighlightsFitCallback and PublicHighlightsCallback's owners. I should also check that `getPresenter()` exists on the saved activity. Any other callers of the old names probably need the same update. A test should check several things for each of the case numbers touched (3, 5, 7 and the single-download case): that it reaches the renamed target with unchanged arguments, that the third argument is `!flag`, and that saved items are marked only when both presenter checks are true.